The class that implements OrderDetailRemovedRepository is named OrderDetailRemovedRepository2. The "2" suffix says nothing about what the class is. It should be renamed to follow the usual Impl naming, so that the DI bindings, the KDoc references and readers can find the implementation easily. Behaviour must not change.

Today the Java class OrderDetailRemovedRepository2 extends PooledDatabaseAccess and implements OrderDetailRemovedRepository. It sends every call to the in-memory OrderDetailRemovedMemory and passes the database listener to its superclass. Two Dagger modules bind it to the interface with @Binds: CommonModule and UseCaseModulePending. The numeric suffix is unclear, and the class's neighbours in CommonModule, such as PrinterRepositoryImpl, already use the Impl suffix. I am renaming the class to OrderDetailRemovedRepositoryImpl to match that convention rather than choosing some other name.

The rename touches the class declaration, its @Inject constructor, the imports and binding parameters in both modules, and the doc comments on OrderDetailRemovedMemory and OrderDetailRemovedDbImpl that mention the old name. Constructor parameters and the superclass call stay as they are. It is probably worth searching the project for other references, such as tests or generated-factory expectations. A test should only confirm that the Dagger graph still resolves OrderDetailRemovedRepository to this class.